In the hot recommendations fragment, tapping one of the three article slots before enough recommendations have loaded crashes the app. This happens when the list is still empty from a slow or failed load, or when it holds fewer items than the slot expects. A tap on a slot that has no matching item yet should simply do nothing. Users should not lose the app because they tapped early.

Right now `onClick` handles `R.id.article1`, `article2` and `article3` by reading `heraRecommends.get(0)`, `get(1)` and `get(2)` straight away. It then builds an `Intent` to `CustomBrowserWithoutX5` with the article's url and id. The doc comment above the method states the assumption outright: that many items must be loaded before the slot is clicked. Nothing enforces that, so a tap that arrives before the presenter fills the list, or when it returns fewer than three items, probably throws an index-out-of-bounds exception. If the list itself can be null before the first load, that needs its own look, since a size check alone would not help there.

I'm keeping the fix local. Each case first checks that `heraRecommends.size()` is at least the slot's number, and if not it breaks out of the switch before any intent is built. That makes an early tap a silent no-op. I could disable or hide the views until data arrives, but that means touching the load callback and layout state, while the guard keeps the behaviour in one place. The `hot_recommend_btn` case doesn't index the list, so it stays unguarded. I'll rewrite the doc comment to describe the new no-op contract. A test should tap each slot with zero, one, two and three items and confirm that no activity starts and nothing throws until the list reaches that slot's count.